AccountSwitchLayout is cluttered with explicit numeric casts that add nothing: a float cast on a pixel size passed to setTextSize, and double casts in the check that caps the account list height against the screen height. These make simple arithmetic hard to read. The code should be cleaned up so it reads naturally while the title text size and the list height cap behave exactly as before.

The title view gets its text size from getDimensionPixelSize(R.dimen.dp_16), which returns an int, and the code casts it to float before passing it with unit 0 (pixels). Java widens int to float on its own, so the cast is noise. The same holds in the measure logic: screenHeight and getMeasuredHeight() are cast to double, but each is already multiplied by or compared against a double expression (screenHeight * 0.5d, screenHeight * 0.4d). Binary numeric promotion turns the int into a double anyway, so the comparison and the 40% height come out identical.

I am only dropping the redundant widening casts. The narrowing (int) cast on the list height must stay, because the value is a double and pm.height needs an int. I am not rewriting the math into integer arithmetic such as screenHeight / 2, because that changes rounding and could move the threshold on odd heights. A test should check that, for a given screen height and content height, the list cap triggers at the same point and produces the same pixel height as today. It should also check that the title text size is still the dp_16 pixel value.